The base fragment has three lifecycle problems. `getStoredJobInfoText` ignores its `key` argument, always reads "electrical_other" and crashes when that element is missing. Calling `observeMessageCount` more than once starts duplicate collectors of the unread message count. The global layout listener stays registered after the view is destroyed. The fix should make the lookup honour the key and return an empty string when nothing is stored. It should keep a single message-count observer and clean up the listener when the view goes away.

`getStoredJobInfoText(jobHelper, key)` never uses `key`. It hard-codes "electrical_other" and applies `!!`, so any job without that element throws, and callers passing other keys get the wrong value anyway. I'll look up `key` when it is non-null and fall back to an empty string when the key is null or the element is absent. That also matches the existing `getValueAsString("")` default. The doc comment needs updating to describe this. `observeMessageCount` launches a fresh `lifecycleScope` coroutine on every call, each wrapping `repeatOnLifecycle(RESUMED)`, so repeated calls stack collectors. Instead of reworking where it is invoked, I'll keep the `Job` in a field and return early while it is still active, which is the smallest guard.

For the view teardown, `globalLayoutListener` is stored but there is no `onDestroyView` override. I'll add one that removes the listener from the view's `ViewTreeObserver`, catching `IllegalStateException` and logging it in case the observer is no longer alive. It will also reset `GlobalLayoutListenerIsRunning` to false so a recreated view can register again. Tests should cover a missing key returning "", a null key returning "", and an existing key returning its value. A further test should check that calling `observeMessageCount` twice leaves one active job.